The request header model and related AFIP, error and settings models carry their JSON names and inclusion markers through annotations from an unclear `d9` package. They should use Gson's standard `SerializedName` and `Expose` annotations, so the field-to-JSON mapping is readable and the request body keeps its exact key names.

Right now FeCabReq marks ptoVta, cantReg and cbteTipo with `c_2(value = ...)` for the JSON keys "PtoVta", "CantReg" and "CbteTipo" and with `a_2` to include them. These look like Gson's name and expose annotations under unclear names, which hides the mapping. I'm swapping them one-for-one for Gson's `SerializedName` and `Expose` and keeping every key string exactly as it is, so the JSON shape doesn't change. I'm not renaming any fields. The header fields stay plain strings with no range check.

I do the same swap in the other request models, the error response models, Tenant, and the Kotlin entities Setting and GroupProductSourceEntity, so no class is left using the `d9` annotations. Any Gson instance built with `excludeFieldsWithoutExposeAnnotation` still needs a check, so I can confirm it reads the real `Expose`. A test should serialize a FeCabReq and check that the output contains the PtoVta, CantReg and CbteTipo keys with the values that were set.